The preferences screen has small readability issues. The dialog window's background is set with a bare 0 colour value, and a comment has to explain that 0 means fully transparent. The preference-change handler also stores each boolean in a throwaway local before assigning it to the static flag. I want this code to state its intent directly, with no change in behaviour, so it is easier to maintain.

Right now, while setting up the screen, the code hands the window a ColorDrawable built from the literal 0. That works because 0 is a fully transparent ARGB value, but a reader only knows this from the comment above it. Color.TRANSPARENT is that same value with a name, so swapping it in keeps the drawable identical and lets the comment just say the colour is transparent. I need to make sure android.graphics.Color is imported in this file. If it isn't, I add the import, since nothing else changes along with this.

In the shared-preference change handler, the branches for refSoundOn, nhanloimoi and vibrate each read the preference into a local _active and then copy it into BaseActivity.soundEnabled, inviteEnabled or vibrateEnabled. I'll assign the getBoolean result straight to the static field. The default of true for a missing key stays as it is, and the comment about that still applies. The case-insensitive key checks and the surrounding try/catch stay unchanged too. There is no new edge case, because both the value and the order of evaluation are the same. A test could check that each of the three flags ends up true when its key is absent and follows the stored value when the key is present. A visual check should show the dialog background still transparent.